Several things on the tracker map screens go wrong, and the tests do not catch them. When the home screen closes, the "fresh" countdown on the tab keeps ticking. On the Baidu map, if you measure the distance again and then leave, a location listener is left running. The heading is only checked for being non-empty, so a wrong direction text would still pass. On phones that write decimals with a comma, such as a German locale, the Google map screens break. All four should behave correctly, and the tests should prove it.

Today the home test ends after checking the stored tracker list and the map and sound preferences. It never closes the home screen. The Baidu test builds its activity with setup().get() and drops the controller, so it cannot pause the screen later. It only asks that id_tv_rangle is not empty. The Google screens test runs in the default locale, so a comma-decimal phone is never exercised. Each of these gaps hides a behaviour I want fixed.

The locale one I can see directly in GpsTool. retain6 rounds by formatting with "%.6f" and reading the result back with Double.valueOf. In a locale like de-DE the format gives a comma, and Double.valueOf rejects that. Passing Locale.US to the format fixes it. To pin it, I run googleMapScreens under @Config(qualifiers = "de-rDE"), which means importing Config. The countdown and the listener causes live in other code and still need a look. Probably a handler keeps reposting the countdown update after the home is destroyed. Probably the distance click registers a location listener that nothing removes on pause.

For the countdown, I grab id_textview_fresh from home before I pause, stop and destroy the controller. Then I flush pending work with TestSupport.waitUntil(() -> true), record the text, sleep 1500 ms and flush again. The text must not have changed. That is longer than a one-second tick, so a countdown still running would show. Checking that some timer field is null would tie the test to the implementation, and what matters is that the view stops changing.

For the listener, I keep the ActivityController<Activity_baidu> so I can pause it. I get the LocationManager from home and count the listeners in its shadow before the map opens. After clicking id_tv_distance once more and pausing, the count must match that baseline. I compare against a baseline instead of zero because other code may already hold a listener when the map opens. A fixed expectation of zero would be fragile.

For the heading, the seeded fix has a heading of 129°, which is 39° past due east toward south. So the label must read exactly "东偏南39°". Asserting the exact string is the point, because the old non-empty check would accept any direction text at all.

Other files move alongside. GpsTool's transToJson now wraps the text fields in JSONObject.quote, so a password like "011111" reads back as that string and not as a number. TrkSetTest logs in with that password and checks it is stored unchanged. It also checks that a stored list whose second tracker lacks its ids offers no tracker. The fixes for the countdown, the listener and the heading text go into the screens themselves. In this test file the tests pin four things: the countdown text stays frozen after destroy, the listener count returns to its baseline after pause, the heading string is exact, and the Google screens open under a comma-decimal locale.